Several private helpers in FullAppInitializer keep single-use local variables that make the flow harder to read than it should be. The privacy-consent checks for the business SDK and Umeng are stored in throwaway booleans before being tested. The deferred-task setup wraps a method reference in a named Runnable first. The activity manager in isMainProcess uses an "m" prefix that our local-variable naming doesn't use. I'd like this cleaned up so the initializer reads directly, with no change in behavior.

In initCommercialSdk and the Umeng setup, the code reads PrivacyPolicyHelper.getInstance(application).isAgreed() into a local (checkSDKIsNeedInit, checkUmengSDKIsNeedInit) and tests it on the very next line. Neither local is used again, so I can put the call straight into the if condition. Each check already calls isAgreed() on its own, so inlining keeps the number and order of calls the same. postInitTasks assigns this::initAfterDelay to a Runnable and passes it to TaskExecutor.execute. Passing the method reference directly says the same thing. The target type comes from the parameter, so I only need to confirm that execute has a single overload taking a Runnable. If another overload also fits a method reference, the call becomes ambiguous.

In isMainProcess I am renaming mActivityManager to activityManager. The "m" prefix is usually for fields, and this is a local. The null check on the process list stays exactly as it is. So the method still returns false when getRunningAppProcesses() gives null.

This is a pure readability pass, so behavior must not move. Consent still decides between BusinessSdk.init(application, false) and the pre-initialization path. The Umeng branch still turns off logging before its normal init. initAfterDelay still runs through TaskExecutor rather than inline. A test, if there is one, should check that BusinessSdk.init gets false only when consent is agreed. It should also check that initAfterDelay is handed to the executor, and that isMainProcess returns false for a null process list.